Toasts across the app, such as the "focused user" success message in CallingPresenter, go through a helper called e_2.k in com.faceunity.nama.ui, and it is unclear what that name does. Callers should use a clearly named toast utility so the call sites read plainly and stay easy to maintain.

In CallingPresenter, when focusUnFocusResponse.isResult() is true, the code calls getView().onFocusSuccess(). It then takes the toast_focused_user_success string, strips every backslash with replaceAll("[\\\\]", ""), and passes the result to e_2.k with the application context. The name e_2.k tells a reader nothing about what the call does. The same helper shows up in IncomingPresenter, TaskPresenter, VipPresenter, PromotionLotteryActivity, EditProfileActivity and VideoCoverPopup. So I'm moving every caller to a descriptive ToastUtil.showNormalToast in com.faceunity.myrelfu.ui instead of renaming only this one call site.

This file needs only three edits: the import, the call, and the comment that names the helper. The replaceAll regex, its arguments, the AppUtils.getApp() context and the call order stay exactly as they are. The other call sites that used e_2.g map to showDarkNormalToast. A test should check that a successful focus response still calls onFocusSuccess and shows the backslash-free string. It should also check that the new helper behaves the same as e_2.k did, which I still need to verify.